SessionWrapper exposes a session's label only through an unclear accessor, getLabel2, while the underlying session object already uses plain getLabel. Callers and subclasses should read the label through an ordinary getLabel so the API is consistent and easier to follow.

Right now SessionWrapper.getLabel2 just returns getPb().getLabel(). The "2" suffix is unclear and adds nothing, and it is inconsistent with the wrapped object's accessor. MockSession and NoSession override it to return fixed text, and many callers use it: the notification code in AlarmNotifier, SessionRow, SessionWheelFragment, the label edit dialog in SessionUtil, DateTimeEditFragment, and the title sort and its assertion in SessionList. Inside SessionWrapper, the same-label assertion in the label setter uses it as well. I'll rename the method to getLabel in place rather than add a new getLabel and deprecate the old one. The behaviour is identical, and two parallel names would invite drift between the overrides.

Every override must be renamed along with the base method. Otherwise the @Override annotations fail to compile, or without them the overrides would silently stop applying. The other "2"-suffixed members, such as setLabel2, hasLabel2 and getColor2, stay as they are for now. I should search the rest of the project for any remaining getLabel2 references. I also need to confirm that SessionWrapper's interfaces don't already declare a getLabel with a different contract. A quick test can check that BY_TITLE_ASC still sorts by label and that MockSession and NoSession still return their fixed labels.